The drawer helper in MainActivity is called openDrawerDelayed, but the drawer items (rate, share, website, more apps) call it as they leave the menu, so it probably closes the drawer. Several listener classes also carry vague names like MainClickListener. Names should match behaviour so the code reads correctly.

MainActivity.openDrawerDelayed posts a Runnable on a new Handler that runs 100 ms later. Every drawer item listener calls it first and then does its real action: MoreAppsClickListener starts MoreAppActivity, and the others rate the app, open the website or show the share chooser. Closing the drawer before leaving is what these call sites need, so the name "open" is probably just wrong. I am renaming the method rather than adding a new one beside it, because the timing and body stay as they are. Only the meaning of the name is off. The same goes for the generic listener names, such as MainClickListener for the rate item and MainDismissClickListener for the exit-dialog rate button.

This is a pure rename, so behaviour must not change. I have to update every caller and every Javadoc that mentions the old method name, plus the imports and constructor calls in MainActivity for the renamed listener classes. Any other reference to the old names still needs a look. A test should check that tapping each drawer item still closes the drawer and then runs its action, such as starting MoreAppActivity.